In BenificialyFragment, the customer-validation request copies GlobleElement.mob into a throwaway local `mob` that is used only once, as an argument to Post_Customer_Validation. The extra variable adds clutter. The call should read the shared mobile number directly, with the request itself unchanged.

Right now the method shows a progress dialog and builds a Retrofit client against the DMT base URL. It then assigns GlobleElement.mob to a local String `mob` and passes it as the first argument of apiinterface.Post_Customer_Validation. The other arguments are "1", "5", the KP_ID shared preference, "B2BAPP" and "206". The local is used only at that one call and nowhere else in the method, so I want to inline GlobleElement.mob into the call. That drops a variable whose name adds nothing over the field it copies.

Behaviour stays the same. The field is still read at the same point, right before the call is built, so a null or stale value behaves exactly as before. All other arguments and the enqueue callback stay as they are. This is a pure cleanup, so no new test is needed beyond confirming the request still goes out with the same parameters. I could also look at whether other methods copy GlobleElement.mob the same way, but I'm keeping this change to this one call.